Several service interfaces and their implementations have parameter names that mislead callers about what the argument means. One case is `insideSet` on `getAllowedInheritedMailSubscribers`, which is really the set of people to leave out of the result. These names should say what each argument does, so signatures and docs read correctly without anyone having to open the implementation.

In `LikeServiceImpl.getAllowedInheritedMailSubscribers`, the nullable `Set<PersonId>` parameter is called `insideSet`. The method walks the item and its ancestors, closest first, and builds `decidedMailItem`. When the set is non-null it calls `removeAll` with it on the map's key set, so every person in it is dropped from the result. The name suggests the opposite, a filter that keeps people, so callers can easily pass the wrong set. Renaming it to `excludedPersonIds` states what actually happens. The null check, the removal and the early empty return all stay exactly as they are.

The interface declaration in `LikeService` should get the same name so the two match, and that is a good moment to fix the typo `zlikableItem` there too. Since this only renames parameters, behaviour does not change. Existing tests of the exclusion still apply: one that passes a non-null set should confirm those people are absent, and one that passes null should confirm nobody is removed.